The share sheet binding exposes its fragment variable as a public field named shareFragment, while related binding classes use different names. Code that reads or writes the field directly expects mShareFragment. The field, its setter parameter and its documentation should use that name consistently.

Today the abstract binding holds a public, non-final ShareBottomSheetFragment field called shareFragment. It also declares an abstract setShareFragment whose parameter has the same name, and its doc comment refers to the field as shareFragment. Because the field is public, anything that touches it directly is bound to that name, including the concrete subclass that implements the setter. Other bindings are being aligned at the same time, and not all in the same direction: two gain an m prefix, while another drops one. So I am matching what this binding's users expect rather than applying a blanket prefix rule.

I will rename the field to mShareFragment. The setter's parameter and the doc comment will be renamed to match, so the text stays accurate. The parameter rename does not affect callers, but the field rename does. The concrete subclass and any direct field accesses probably need updating, and I still need to find them. A test should pin down that calling setShareFragment leaves the fragment readable through mShareFragment.